Dialogs opened from a form field currently take their title from a single shared global title. They should take it from the label of the field that opened them. Subclasses must still be able to override that title when they configure the dialog.

Today BaseDialog extends ViewController. Inside getDialog, on the first call only, it builds a DialogBuilder from context(), writes Titles.shared.getText() straight into builder.params.title, and then calls configure. Because of that global, every dialog gets the same default title, whatever field opened it. The field's own label can only be read from a field-aware base. So I'm switching the parent class to FormFieldController and reading this.fieldManager.field.getLabel(). The builder becomes EosAlertDialogBuilder, created with getContext2(), and the title goes through setTitle instead of reaching into params.

The ordering has to stay the same: set the default title first, then call configure, so overrides still win. The dialog stays cached, so configure and the label lookup run only once. Every subclass's configure signature has to change to the new builder type. Each subclass also needs a fieldManager with a field attached before getDialog runs; otherwise the label read probably fails, so that needs checking. A test should pin down that the label becomes the title, that a configure override wins, and that repeated getDialog calls return the same instance.